The public fields on the main plugin class have names that don't match what they hold. `costManager` holds the firework spawner. `languageManager` holds the cost formatter. `startupState` holds the menu settings. `voucherManager` holds the sound effects, and `shopManager` holds the particle effects. Anyone reading the kit manager or the click listener is misled about what each call does, and it is easy to reach for the wrong component. Rename the fields so that each one reflects the type it holds, and update every use across the plugin. Behaviour must stay exactly the same.

In the kit manager, the field names point at the wrong thing. The redeem action spawns fireworks through `this.plugin.costManager.spawn(...)`. The upgrade check looks up the currency through `this.plugin.languageManager.currencies`. Cost placeholders come from `languageManager.formatCost` and `formatAmount`. The full-inventory gate reads `this.plugin.startupState.allowClaimWithFullInventory`. The declared types are FireworkSpawner, CostFormatter and MenuSettings, so the code works, but each name suggests a different responsibility than the object has.

The cause sits in the plugin class declarations, not in the callers. The fix I want is to rename the fields after their types. That means `fireworkSpawner`, `costFormatter`, `menuSettings`, `soundEffects`, `particleEffects`, `kitManager`, `kitsMenuManager`, `kitPreviewManager`, `menuFillerManager`, `previewMenuManager`, `voucherManager`, `kitTaskManager`, `hookManager` and `commandRegistrar`. Then I rewrite every reference to match.

One alternative is to add getters with good names and leave the fields alone. That would keep two names for each component, and the misleading public fields would still be there for anyone to use. Another is to only add comments, but that leaves every call site just as confusing. Renaming the fields outright is mechanical and leaves one name per component, so I prefer it. I leave `configFileStore`, `userDataManager`, `taskExecutor` and `storage` as they are, because those names are not misleading in the same way.

The tricky part is `voucherManager`. Today it holds SoundEffects, and after the rename the same name holds the VoucherManager. If I miss a call site like `voucherManager.play(SoundTrigger...)`, it will resolve to the wrong object. The call would target VoucherManager, and it will probably fail to compile unless that class happens to have a matching `play` method, which I still need to check. To be safe, I rename all the old sound uses to `soundEffects` in the same pass, before the new `voucherManager` field appears. The click listener's `NO_MOVE_MENU_ITEM` sound and particle calls are the obvious places. I also need to grep for local variables that shadow old field names, such as the `final var kitStore = plugin2.kitStore` in the voucher redeem loop, and rename those too so the code reads consistently.

Construction order in the enable method must not change. The cost formatter is still built right after storage is chosen, the menu settings are still built first, and the kit manager is still built before the kits menu manager. Only the names on the left-hand side of each assignment differ. Inside this file, the logic stays identical. The upgrade check still withdraws from the currency for level plus one and returns INSUFFICIENT_FUNDS when the currency is null. The `{needed}` placeholder still falls back to the formatted cost when no currency is registered. `{empty_slots}` and `{required_slots}` still appear only when claiming with a full inventory is not allowed.

There is no behaviour to assert beyond "nothing changed", so a compile across the whole project is the main check. Any leftover old name will fail to build, except the reused `voucherManager`, which I have to review by hand. A test is still worth having. It should redeem a kit with a firework action, render the upgrade placeholders (including `{cost}` and `{needed}`) with a short balance, and confirm the full-inventory placeholders follow the menu setting. Those paths touch the renamed formatter, spawner and settings fields directly.